On the music page, tapping play after a pause restarts the list from track "1" instead of resuming the paused track. Also, after cycling from random back to list loop, playback stays shuffled. Both should behave as the icons and toasts say.

In MusiceFragment, the playImg handler pauses while playing. Otherwise it always calls playMusicById("1"). That is right on the first tap after the page is shown, but after a pause it jumps back to the first track and loses the position. The fragment already keeps songId as the track last reported as playing, so later taps should request that id and the first tap should keep "1". The type button has a related problem. Leaving random mode only calls setRepeatMode(2), and the repeat modes leave shuffle as it is, so shuffle stays on. I call setShuffleMode(0) in that branch rather than touching the other branches.

In MusicPageTest I extend the existing flows. In the loop test, I pause and play again, then assert that the id is still "3" and the playing position is above 0. In the mode test, I click type once more, press next six times and check that each step goes to now % 4 + 1. That pins down list order with wrap-around across the four tracks.